The turntable tip dialog can crash with a NullPointerException. This happens when the wheel page is triggered after the dialog has been dismissed, or when dismiss runs twice. Both paths should be tolerated without a crash. A late wheel-open request after dismiss should simply do nothing beyond closing the dialog.

Right now dismiss calls activityRef.clear() and then sets activityRef to null, with no check first. The existing comment says openWheelPage must not run after dismiss. Nothing enforces that, though. openWheelPage dereferences activityRef unconditionally through activityRef.get(), so any call that arrives after dismiss throws. A second dismiss also throws, because it calls clear() on null. The source of late calls is probably a click handler or the countdown path. I could try to guarantee ordering at each caller, but the simpler and more robust fix is to make both methods accept a nulled reference.

In openWheelPage I'll check that activityRef is non-null before calling get(), keeping the existing get() null check. In dismiss I'll clear and null the reference only when it is still set. The comment should change to say that after dismiss, openWheelPage only closes the dialog. The rest of dismiss stays as it is, including the null-guarded countDownTimer cancel. One thing still to look at is productImage.clearAnimation(): it runs unconditionally on every dismiss. Tests should cover calling dismiss twice, and calling openWheelPage after dismiss; both should complete without exceptions.